The registration loading screen for professionals no longer builds against the current shared code. The navigation argument class it reads, the response status type it switches on, and the call that starts initialization after a successful registration have all been renamed or moved. The screen should compile again and keep working exactly as before. A successful registration should start initialization for the new user, a wrong code should show its own message, other errors should show the generic failure, and loading should show the animation.

Today `RegistrationLoadingFragment` reads its nav args through `RegistrationProfessionalLoadingArgs`. It switches on `Response.Status` values. On SUCCESS it calls `initializeViewModel.initializeForUser(registeredUser)` after attaching a `RegistrationLoadingObserver` to `initializationStatus`. The companion files make the cause clear. Generated args classes now carry the `Fragment` suffix, as in `RegistrationCitizenStatusFragmentArgs` and `RegistrationCodeCitizenFragmentArgs`. The status enum is now imported as `com.gartalor.http.response.Status` and is no longer nested in `Response`. The activity that calls `registerEmail` is being moved over in the same way. The init entry point on `InitializeViewModel` is probably renamed to `onUserRegisteredInitialization`, so I will confirm that signature before relying on it.

I could alias the old names or add a nested typealias to keep the call sites stable. That would leave two spellings of the same thing around when every sibling screen is moving to the new ones. So I will switch the import to `RegistrationProfessionalLoadingFragmentArgs` and drop the `Response` import in favour of `Status`. I will qualify the three `when` branches as `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`, and call the renamed initializer. The ordering inside SUCCESS stays as it is: the observer is attached before initialization starts, so no early status update is missed. The `!!` on `it.data` also stays, so a SUCCESS with null data still throws. The ERROR branch keeps its `failedWith(IncorrectRegistrationCode::class)` check and still ends in `finishLoading(LoadingStatus.FAILED, errorMessage)`.

Other users of `Response.Status` or the old args names probably need the same edit. A test should check three things. SUCCESS must hand the registered user to the initializer after the observer is attached. ERROR with an incorrect code must produce the specific message while other errors produce the generic one. LOADING must start the status animation.